The ESB sender has small readability problems. The EBCDIC flag read from the parameters sits in a variable named `ct`, which tells the reader nothing. A throwaway local is also kept only to log the response body. This is part of a wider naming and tidy-up pass over the sender code. The sender should behave exactly as it does now.

Today the sender reads the "ebcdic" parameter into a local called `ct`. It then sets `changeCodePage` when that value, trimmed, equals "true" ignoring case. The name `ct` suggests content type, which is misleading next to the "timeout" handling. I'll rename it to `ebcdic` so it matches the key it holds.

Further down, after logging the response code and description, the code builds `temp` from `response.getMessage()` only to log it as "Response 3 : ". I'll build the string straight inside the log call. The null check, trim and case-insensitive comparison stay as they are. So does the default-charset `new String` conversion and the log text. Behaviour should not change at all.

Other senders in the same pass get similar cleanups. Examples are parameter renames and dropping redundant casts. Nothing outside this method refers to these locals, so no callers need touching. A test only needs to confirm two things. The first is that `changeCodePage` is still set for " TRUE " and left alone for null or any other value. The second is that the logged response text is unchanged.